When the page screen is recreated, for example after a rotation or a configuration change, it should keep showing the page the reader was on. If the page was opened from favorites, pressing back should still lead back to favorites and not open anything new. Mail links tapped inside a page should be handed to another app instead of loading in the page. These behaviours need tests so that they do not quietly break.

Today VistaWebActivity sets up its state in onCreate from the intent extras through readIntentExtras. It schedules the banner and interstitial setup 500 ms later on a local Handler, and nothing saves the current URL or the fromFavorites flag across recreation. I am giving the activity onSaveInstanceState, which stores getCurrentUrl() under "IntentWebUrl" and fromFavorites under "IntentFromFavorites", the same keys onCreate reads back. I prefer this to relying on the original intent surviving recreation, because that intent only holds the first URL and not the one the reader has moved to. Recreation also means the delayed ad setup can outlive the destroyed instance. So I am moving the Handler into a field that onDestroy can clear. updateBannerAd will also destroy any earlier banner before creating a new one.

In the tests I build the activity with an ActivityController set up from openUrl with fromFavorites true, then call recreate(). I check that the ShadowWebView of wv_sitio last loaded the same URL. After onBackPressed, getNextStartedActivity must be null, which probably means the activity only finishes and does not launch the home screen. A second test opens a page normally and asks the WebViewClient whether it overrides a mailto URL; it must return true. What the client then does with the link probably still needs a look, but the test pins that the link never loads in the WebView.